DeviceManager still reaches straight into LocalMedia's one-letter fields to read and write a media item's width, height, compressed path, compressed flag and sandbox path. It also drives the AI home screen through the old fragment binding and its alias view names. That makes the code hard to read and ties it to binding names the rest of the app is moving away from. DeviceManager should go through LocalMedia's named accessors and the current home AI screen binding and view names. Its behaviour must not change: the same dimension, compression, device-name and visibility results as today.

Today the media-info callback in DeviceManager writes mediaExtraInfo.a into LocalMedia.s and mediaExtraInfo.b into LocalMedia.t, but only when each is positive. It then passes the pair s, t to the ec.a_2 listener if one is set. The decryption path handler assigns e, r and i directly. The device-state callbacks cast homeFragment.binding to FragmentHomeAiBinding and touch deviceNameText and connectedView. The one-letter names say nothing about meaning. The alias view names look like leftovers too, since AIHomeBinding carries both llDevice/tvDeviceName and connectedView/deviceNameText for the same views.

My plan is to swap each raw field access for the matching LocalMedia accessor: setWidth/getWidth, setHeight/getHeight, setCompressPath/getCompressPath, setCompressed and setSandboxPath. I'll switch the home fragment cast to HomeAiBinding from app.databinding, using tvDeviceName and llDevice. I could keep the aliases, which still exist on AIHomeBinding. But I'd rather use the layout's real view ids so there is one name per view. Before relying on the accessors, I still need to check that they read and write the same storage the old fields did, with no extra logic. I also need to check that HomeAiFragment.binding really holds a HomeAiBinding, or the cast will fail at runtime.

The order of the calls matters. The positive-only guards on width and height must stay, so a zero or negative value never overwrites a stored dimension. The listener must still get the current stored pair even when nothing was updated. In the Y() branch the sandbox path is copied from getCompressPath() right after setCompressPath, so it must pick up the value just set. That branch is already guarded by a non-empty path check containing "Android/data/" or "data/user/". The else branch sets the compressed flag from !TextUtils.isEmpty(decryptedPath), so an empty path must still leave it false. The map removal keyed by pkg stays where it is.

Other users of FragmentHomeAiBinding and the one-letter LocalMedia fields probably need the same treatment; I'll search for them. A test should check several things. Non-positive dimensions keep the old width and height, and the callback still receives both. The Y() branch sets compress path, compressed flag and sandbox path together. The else branch leaves the sandbox path alone and marks an empty path as not compressed. When recording is enabled, the device name lands in tvDeviceName, and llDevice toggles between VISIBLE and GONE.